The plugin has several spots with dead assignments and needless temporaries: a value set and then overwritten at once, locals that only echo a return value, a loop copy kept only to be reassigned, an unused import. This noise makes the file-loading, time-parsing and sign-handling code harder to read and review. It should be tidied so the code says what it does, with no change in behaviour.

In this class, the config-reading loop sets `lignes` to null at the top of each pass, before any key is matched. The time parser declares `tmp` outside the loop, sets `mots` to null before splitting, and copies each loop element into `tmp` only so it can run `replace` on it. `nbFichier` keeps a local that starts at 0, is set to `tabFichier.length` and is returned right away. `TabFichier` stores `listFiles()` in a local just to return it. None of these values is read before it is overwritten, so I can drop them. Java lets the enhanced-for variable be reassigned, so I can loop straight over `tmp`. `listFiles()` can still return null, and `nbFichier` still sends that case to its else branch. The same cleanup applies in `BlockEvent`, `PlayerEvent` (including its unused `BlockState` import) and `Manager.conversionTemps`, whose first `tmp` assignment is discarded.

The one risk is the `lignes = null` reset. I need to check that every path in the loop assigns `lignes` before reading it. Otherwise a later line could pick up the previous line's array. Tests should pin down unchanged results: the time string example in the comment still parses to 95,400,000 ms, a missing directory still counts as 0 files, and `conversionTemps` gives the same text as before.